The stream handling in ACache's put and get, and in StorageUtils.saveBitmap, is long-winded manual cleanup: null checks and nested close calls in finally blocks. It should be rewritten so streams still always close, with the same results and error handling, but with less boilerplate and less room for mistakes.

Today ACache's write path declares a FileOutputStream as null, opens it inside a try, writes the UTF-8 bytes, prints any IOException, and then closes the stream in a finally block with its own try/catch that swallows close errors. The read path does the same with a FileInputStream around the loop that fills a byte array sized from file.length(). Each method spends about a dozen lines on cleanup. I will turn these into try-with-resources so the stream is declared in the try header and closed automatically. The existing catch blocks stay: put still only prints the trace, and get still prints it and returns null. The early return of null for a missing file also stays.

One small difference is that an IOException from close is no longer silently ignored. It now reaches the same catch block, so get can return null if close fails. I think that is acceptable. StorageUtils.saveBitmap has the same pattern and gets the same treatment, with createFile(path) moved into the resource header. This relies on the project's minimum Java/Android level supporting try-with-resources, which I still need to confirm. Tests should check that a value written with put comes back unchanged from get, including multi-byte UTF-8 text, and that get on a missing key returns null.